When the system kills and recreates IdentificationWebActivity while the camera app is in front, for example on low memory or after a rotation, the path of the photo being taken is lost. When the camera result comes back, the captured picture cannot be found. That breaks the identification upload, so the path should survive recreation.

IdentificationWebActivity keeps the target file for a camera capture in the field cameraFile. It is probably set just before the camera intent is launched, and it is read when the result returns. If the process or activity is torn down while the camera is open, onCreate runs again with a fresh instance. cameraFile is then null, and the result handler has nothing to point at. The cure is to save its path in onSaveInstanceState and rebuild it at the top of onCreate. That restore must run before anything that might use it, so it comes right after super.onCreate.

A File is not a Bundle type. Its path as a String is the simplest thing to store, and I only put it when cameraFile is non-null. On restore I check for null before building a File. The sibling activities get the same treatment with their own photo fields. A test should rotate or kill the activity while the camera is open, then confirm the returned photo is handled.